Members can't be queried through the generic property interface for whether they belong to an independent dimension, their hierarchy type, their dimension solve order, or their own solve order. The accessors exist on the member, but the property count stops at 18, and asking for those properties by ID fails with "Property_not_found". These four should be readable, though not settable, like the other read-only properties.

Separately, adding a child member sends the share option to the server as its raw integer value rather than the code the server expects. It should send the right share setting.

Today getCountProperties in EssMember returns a hard-coded 18. getOrSetPropertyValue has cases for IDs 0 through 17 and throws "Property_not_found" for anything else. The comment says the count must match the length of s_propNames and the number of switch cases. I'll add four names to s_propNames: IndependentDim, HierarchyType, DimensionSolveOrder and SolveOrder. Then I'll return s_countProperties instead of the literal, so the count can't drift from the table again. I still need to check that s_countProperties is defined from the array length and that the new names sit at indices 18 through 21 in the same order as the cases.

The four new cases follow the existing read-only pattern. A set throws "Operation_not_supported" with the same arguments the other read-only properties use. A get wraps isIndependentDim, getHierarchyType, getDimensionSolveOrder or getSolveOrder in an EssValueAny. I'll update the default-case comment to say 0 to 21. ID 22 and above must still throw "Property_not_found".

In the add-child path, mbrInfo.usShare gets shareOption.intValue() cast to short. That is an enum ordinal-style value, not the API's share flag, so I'll route it through EssMemberProperties.convShareOption, as other property paths probably already do. I should confirm the helper accepts this type and returns the server code.

Tests should check that the count is 22 and that each new ID returns the accessor's value. They should check that setting any new ID raises "Operation_not_supported". They should also check that a child created with a non-default share option reports that same option when read back.